Two DAO methods misbehave under failure. The commit step at line 185 opens a brand-new transaction and commits it at once, so whatever work was already pending is never committed. Separately, the prefix lookup leaves its temporary filter installed whenever the query throws, which silently narrows every later query. Both should leave the DAO in a consistent state.

In the method near line 185 (it fires "beginWork" at the start), the code calls session.beginTransaction() and then commits that object right away. That commits an empty, freshly started transaction rather than the one the earlier work ran in. What I want is to commit the session's existing transaction, so I'll fetch it with session.getTransaction() and commit that. The catch block that maps RuntimeException through WSDaoExceptionUtil.requireHibernateCause stays as it is. I still need to check that a transaction has always been begun before this point. Otherwise getTransaction() may return one that is not active, and commit could throw.

In the prefix lookup, putSecondaryFilter installs a begins-filter, then selectPageTO runs, then removeSecondaryFilter runs. If selectPageTO throws, the removal is skipped and the stale filter narrows every later query. Wrapping the select in try/finally fixes this, and I prefer it to removing the filter separately in each catch branch. A test should make selectPageTO throw and then assert that the secondary filter is gone.